A permission that applies to all segments loses its "all" meaning when it is sent as XML or JSON. It comes back as an empty segment set, so clients cannot tell "all segments" apart from "no segments". The round trip should return the all-segments marker itself. The example should then report "all segments" because it sees that marker, not because the set is empty.

Today the `describe` helper in the example treats an empty segment set as "all segments". Its comment says why: a held permission always has values, and `AuthzSegValueAll` serializes as nothing. That is a workaround for the wire format. In `AuthzPermissionImpl` the marker is written as an empty segments wrapper. `AuthzPermissionProvider` iterates the marker, gets nothing, and writes an empty JSON array. On read, both paths build a plain empty `HashSet`, so marker identity is lost. I want the marker to survive. On the XML side I add an `allSegments` attribute, set to true only for the marker and omitted otherwise, and its setter restores the singleton. On the JSON side I write the marker's `toString()` in place of the array and recognise that string when reading.

With that fixed, `describe` can test `instanceof AuthzSegValueAll` directly. A genuinely empty set then no longer shows up as "all segments", which is the point. The test should assert with `assertSame` that the "view" permission's segments are `AuthzSegValueAll.instance` after the round trip. It should also check that `getPermissionSegmentValues("view", "host")` on the search results returns the same instance.